EngagementTimer uses single-letter locals and parameters such as `l` and `j` for timestamps, which makes the time logic hard to follow and review. Give them descriptive names so readers can see what each value is. Behaviour must not change.

In EngagementTimer, getLength copies lastEventTime into a local `l`, resets lastEventTime to -1, and returns -(l + 2). It returns -1 when lastEventTime is negative. createReader copies startTime into `l` and passes it to a new SampleStream. The constructor takes `j`, stores it in startTime, and sets lastEventTime to j + 65536. None of these names says what the value is, so anyone reading the encoded return value or the constructor offset has to trace the fields back to work it out.

I am renaming only: `lastEvent` in getLength, `start` in createReader, and `start` for the constructor parameter. I keep the local copies and the arithmetic exactly as they are, including the +2, the +65536 offset and the Preconditions checks, so behaviour is identical. The rename is local to this file, so no call sites need to change. Existing tests should pass unchanged. A test could pin down that getLength returns -(start + 65536 + 2) once after construction and -1 on the next call.